The phone and email validators are currently top-level functions that take the string as a named argument. Call sites read awkwardly and differ in style. Checking a value should read naturally on the string itself, and every presenter and dialog should check input the same way.

Right now PersonalInfoSetterPresenter checks input by calling isValidCellPhone(phone = phoneNumber) and isValidEmail(email = email). BaseUserDataInputDialog does the same with isValidCellPhone(userPhone). I want these validators to be extensions on String, so I'm converting them and updating each call site to phoneNumber.isValidCellPhone(), email.isValidEmail() and userPhone.isValidCellPhone(). The logging and the view.showPhoneInvalid() and showEmailInvalid() calls stay as they are.

Nullability is the main edge case. UserNamePhonePresenter.attemptSetInfo now accepts nullable firstName, secondName and phoneNumber, so the extensions probably need to work on String? and return false for null rather than crash. I still need to confirm the types of phoneNumber and email in this presenter. I also need to find every other caller of the old functions, along with their imports. Tests should pin down that valid and invalid strings, empty strings and null give the same results as the old function form.